The constructor of the cookie/reset-key dialog builds its two buttons and four labels using designer-generated local names such as ralvinixButton, ralvinixButton_1 and ralvinixLabel_2. These names say nothing about which widget is which, so anyone changing the layout or the wording of this dialog has to work out from bounds and text which variable is the OK button, which is the warning line, and so on. I'd like the local widgets to have descriptive names that reflect their role. The dialog must look and behave exactly as it does now.

The constructor of CookieDialog lays out a panel by hand. The cookie_tf and key fields are already named by purpose. The two RalvinixButton instances and four RalvinixLabel instances are not: they are called ralvinixButton, ralvinixButton_1 and ralvinixLabel through ralvinixLabel_3. That numbered-suffix pattern is what a GUI builder produces when nobody renames the widgets, and it forces a reader to match each variable to its bounds and text before changing anything. The "OK" button sits at 89,116 and the "Cancel" button at 181,116. The labels read "Cookie", "Key", the bold warning "This will delete the RFP configuration!" and the bold "Are you sure?".

My plan is to rename each local after its role: buttonOK, buttonCancel, labelCookie, labelKey, labelWarning and labelConfirm. These are all method locals inside the constructor. Nothing outside the method can refer to them, so the rename cannot ripple into other classes. The only thing to check is that every use within the method is renamed consistently, so nothing is left pointing at the old names and no reference gets missed.

I'm keeping the change to renaming only. The code invites other cleanups: promoting the widgets to fields, pulling the duplicated label setup into a helper, or replacing the absolute setBounds layout with a layout manager. Each of those would alter structure or risk moving pixels, and this task is only about readability.

Behaviour has to stay identical. I leave every constructor argument, setBounds rectangle, font, alignment, text and the order of panel.add calls exactly as they are. I also leave the action commands "Ok" and "Cancel" alone. Their casing differs from the button text "OK", and the actionPerformed handler probably compares against those exact strings. The OK button adds itself to the panel before its listener is registered, and the Cancel button after. I preserve that ordering rather than normalising it, even though it probably makes no difference.

The prefix convention follows a widget-type-first pattern, type then purpose. I choose that so related controls group together when reading, and it matches the existing field naming loosely enough. Other dialogs in the project probably carry the same generated names and may be getting the same treatment. If so, I'll keep the naming scheme consistent with them, but I don't need to touch them for this dialog to compile.

There is no behaviour to test beyond compilation. A sensible check is that the class still compiles and the dialog opens with the same title, "Enter Reset Key". It should still show the same two labels, the same two warning lines, and the two buttons in the same positions. Clicking OK and Cancel should still reach the existing actionPerformed branches via the unchanged "Ok" and "Cancel" commands. If there is a UI snapshot or smoke test for dialogs, it should pass untouched.